In FarsiUtil, the digit-run detection and the zero-width non-joiner replacement wrap plain character literals in redundant casts such as (char)('0'). This clutters the code and makes it harder to read. The goal is to clean this up without changing behaviour.

The loop over chs checks whether each character lies between '0' and '9'. A digit run keeps going while the character is a digit or '/'. Later, the ZWNJ character (char)(0x200c) is replaced with a space. In each case the literal is written as (char)('0'), (char)('9'), (char)('/') or (char)(' '). Those literals are already of type char, so the cast does nothing. It only adds parentheses and noise to conditions that are already hard to follow because of the nested parenthesization in the while.

I'm removing just the casts on char literals. The (char)(0x200c) cast stays, because that one converts an int to char and is needed to select the char overload of replace. I'm not touching the grouping of the while condition, where && binds tighter than ||. Even though it reads oddly, the result must stay exactly the same. Existing tests for digit-run reversal, including runs with '/', and for ZWNJ becoming a space should keep passing unchanged.